After the fan counts on the store fan-growth and fan-loss beans changed type (probably to a whole number), the brand analysis pie charts no longer accept them as slice values. The brand and company analysis screens should keep drawing these pie charts, with each store's fan count as its slice value, unchanged in appearance.

In both the added-fans and reduced-fans pie sections, the loop builds a LinkedHashMap keyed by store name plus an optional space and percentage, and stores bean.getFansNum() as the value before handing the map and colour array to setPieChart. The map's value type is probably Float, while getFansNum now probably returns an integer type. Java will not box an int into a Float, so the put no longer type-checks. I could widen the map's value type or change setPieChart, but the pie helper is probably shared with other charts, and changing its signature spreads the change further. Reverting the bean's field type would undo whatever motivated it. An explicit (float) cast at the put is the smallest fix that keeps the chart code as it is.

CompanyAnalysisContract has the same two puts and needs the same cast. Float loses precision only above about 16 million, which is probably far beyond any store's fan count. Label collapsing on duplicate names and the "#1A83DF" colour fallback are unaffected. A test should check that a bean with a fan count and percentage "30%" yields the slice "A 30%" with the same numeric value, and that an empty percentage yields just "A".